The developed segment screen's state handler treats the fragment's binding as a PlayerScreenBinding, but the binding its fragment inflates is the program detail layout. That binding now derives from a dedicated base type for the developed segment screen instead of from the player screen binding. The handler should work against the binding the developed segment screen really uses. That way, failure and success states (frame layout access, card updates, child visibility) keep compiling and behaving correctly without tying this screen to the player screen's binding class.

Today DevelopedSegmentStateHandler reads fragment.binding as a PlayerScreenBinding in four places. The first two are on UiResult.Failure, where it pulls frameLayout and reads the binding again before building navigation actions. The other two are in the success path, after adapter.updateCards. There it fetches frameLayout and then re-reads the binding for each child while setting visibility (0 or 8). Every read goes through Intrinsics.c, a null check. The program detail binding now extends ProgramDetailBindingBase rather than PlayerScreenBinding. The fragment side now imports ProgramDetailBindingBase under the alias PlayerScreenBinding, so fragment.binding is typed as the new base. This handler's declarations therefore no longer match.

The smallest correct fix is to change the import and the four local variable types to ProgramDetailBindingBase and leave the logic alone. I could keep an alias here like the fragment does, but naming the real type in Java is clearer, and Java has no import aliasing anyway. I keep the existing local variable names even though some still say "playerScreen". Renaming them is noise and not needed. The one thing to check is that ProgramDetailBindingBase exposes a frameLayout field of type FrameLayout. The handler depends on it in both branches, and that field probably lives further down in the base class.

Other users of PlayerScreenBinding that expect the program detail binding probably need the same retyping, and they still need a look. A test should drive the handler with a Failure state and with a success card list against a binding inflated through the base's inflate. It should check that frameLayout is reached, the adapter receives the cards, and child visibility toggles between VISIBLE and GONE as before.